In the "my collect" list, items that have no pictures sometimes show image strips that belong to other items. The wrong images usually appear after scrolling, because recycled rows keep their old pictures. A row without images should show no pictures, so users see only each item's own content.

In the convert method of MyCollectAdapter, the nested RecyclerView gv_img is only touched when item.getImages() is longer than one character. Inside that branch it gets a horizontal LinearLayoutManager and, probably further down, an adapter with that item's images. Since BaseQuickAdapter recycles view holders, a row that earlier showed an item with pictures keeps that inner adapter. When the row is later bound to an item with an empty or one-character images string, nothing clears it, and the stale pictures stay visible.

The fix is to fetch gv_img before the condition and reset its adapter to null on every bind. The existing branch then attaches a fresh adapter as before. I could instead add an else branch, or hide the view. Clearing up front is simpler and covers every path. It keeps the layout logic as it is and doesn't touch visibility, which may be set elsewhere. A test should scroll a list that mixes items with and without images and check that the image-less rows show no pictures.